When the guard screen comes up while the screen is off, it wakes the device and disables the lock screen, but the lock screen is never restored afterwards. Once the guard activity is closed, the phone stays unlocked. The lock screen should come back when the guard activity goes away, so the device is secured again.

Today, when `pm.isScreenOn()` is false, the code gets the `KeyguardManager` and creates a local `KeyguardManager.KeyguardLock`. It calls `disableKeyguard()` on it and then drops the reference. Because nothing holds the lock, nothing ever calls `reenableKeyguard()`, so the keyguard stays disabled after the activity exits. My fix is to keep the lock as a field, `mKeyguardLock`. The wake path creates it only if it is null and then disables the keyguard through it. If that path runs more than once, it reuses the same lock instead of piling up separate ones that each need reenabling.

On teardown, in the same method that calls `StopSound()` and does the final hang-up, I reenable the keyguard through the lock if it is non-null and then null the field. Nulling it means a second teardown call does nothing, and a later wake creates a fresh lock. If the screen was already on, no lock is ever made and teardown skips the step. A test should check that the keyguard is back after the activity is destroyed following a screen-off wake, and that nothing is touched when the screen was on.